Screen measurement and dp-to-pixel helpers are spread across several overlapping utility classes, so views like TopRewardNoticeView each depend on a different helper. Every caller, this view included, should use the one shared app utility class, so the duplicate helpers can go away and stay consistent.

TopRewardNoticeView uses ScreenUtils for two things. The first is the screen width. It serves as the starting translation when the view hasn't been laid out yet (getWidth() is 0), and as the base for getMaxNoticeWidth, which subtracts dpToPx(32). The second is dp-to-pixel conversion in its private dpToPx. Other views reach similar helpers through ScreenUtil classes in other packages. I'm moving all of them onto AppUtils, which provides getScreenWidth and dpToPx. In this file the import changes and the three call sites change.

The catch is that AppUtils.dpToPx takes an int, while the local dpToPx takes a float. I'm keeping the float signature so the callers inside this class don't change, and casting at the boundary. Every value passed here is a whole number like 32, so the truncation changes nothing. A fractional dp would now be truncated toward zero before conversion, and that still needs a look if one is ever added. A test should check that the maximum notice width is still the screen width minus 32dp in pixels, and that the fallback translation still equals the screen width when the view has no width yet.